When loading or expanding a playlist fails, the list only stops its refresh spinner and nothing else happens. The user gets no feedback that expansion failed, and the list is left stale. A failed expansion should be announced in a toast, and the list should be refreshed.

Right now, when Audio112214$PlaylistManagerReceiver gets the ERROR broadcast, it only calls activity.hideRefreshProgress(). The broadcast carries a STATUS extra naming a LoadError, and the receiver ignores it. So every failure looks the same, which is silence. I plan to read that extra with LoadError.valueOf and switch on it through the existing PlaybackEnumMaps switch map, so each error kind can get its own handling. For the case mapped to 2, I retry by calling activity.expandPlaylist(). For the case mapped to 3, I show a long toast with R.string.unable_to_expand_playlist and call Audio112214.refreshList so the list reflects the current state. All other statuses keep today's behaviour of just hiding the spinner. I still need to confirm which LoadError constants those ordinals map to. I also need to check that the string resource exists.

One edge case is a missing STATUS extra. valueOf would then throw, so the sender must always set it. A test should start Audio112214, clear the current playlist, start an expand, and assert that the latest toast's text is the unable_to_expand_playlist string.